The Ticket3 adapter still builds several fields using older element types. These are category, spotList, couponList and optionList, and they no longer line up with the models those fields are meant to hold. The local variables that carry parsed values should use the current category-group, spot, coupon-list and option-list types. Parsed tickets then type-check against the model, and we avoid mismatches while the wider ticket types are being realigned.

The read side of CouponAdapter2 declares category as Category and spotList, couponList and optionList as lists of ShopWrapper2, CouponList2 and UsageGuide4. Other adapters in this same effort already move to newer element types. CouponListResponseAdapter now uses CouponList4. ProductDetailAdapter2 uses UseType5 and Amount9. TicketInfoAdapter uses Hold2. So the element types this adapter assumes are probably out of step with the Ticket3 constructor. I'll retype the locals to CategoryGroup, SpotItem, CouponListData and OptionList2 and import them from app.ticket2 and app.ticket9. I would rather do that than cast at construction time, because a cast would hide the mismatch instead of fixing it. I'm also adding imports for Amount9 and Hold2, presumably for the amount and hold fields further down, which I still need to check.

The nullable-list shapes stay as they are, so missing keys still leave the fields null. I still need to confirm that the nested adapters feeding these branches return the new types. I also need to check that the Ticket3 model itself declares them. A test should parse a payload that has category, spot_list, coupon_list and option_list present, and also one where they are absent. It should check that the built Ticket3 carries correctly typed elements or nulls.